The menu test's debug-screen check covers only the server sheet. It flips the switch, types the URL and saves, then logs in against the chosen server. The screen's other sheets are never opened. That leaves nothing to catch a sheet whose switches, buttons or fields have no label, or whose controls sit under its Save button. The back arrow is also never checked for closing the screen. I want the test to open each further debug sheet in turn and confirm that every wholly visible control names itself above Save. Each sheet and the screen should be snapshotted, and the back arrow should close the screen.

Today the debug test installs a debug-flagged configuration and opens the debug screen. It finds the server sheet through the "itemDialogTag" fragment, checks the server switch and sets the URL field to the mock server's base URL. It then asserts that the switches and Save are stacked downward, snapshots the sheet and taps Save, and finally logs in to prove the app uses that server. The rest of the debug menu is untested: its later rows, the sheets they open and the back arrow. A sheet could ship with an unlabelled button or a field with no hint, or with a control pushed under Save on a 360×780 screen, and nothing would fail.

After saving the server sheet I'll walk the menu RecyclerView, `rvMenu`. For rows 1 through 10 I scroll to the position and settle, because the holder may not be bound otherwise. I tap the row's `llRootContainer`, settle again and take the newly shown "itemDialogTag" dialog's decor view. Row 1 is the Hello request. Its fields only appear after `bHelloEdit` is tapped, so that one row gets an extra tap. For each sheet I snapshot it as "DebugSheet$row" and close it through `bCancel` or, failing that, `cancel_button`. The sheets probably come from two layout families, which would explain the alternate ids. After the loop I snapshot the screen itself and tap `ivBack`, then assert the activity is finishing.

The labelling check needs its own helper, `assertLabelledAboveSave`. It finds Save by `bSave` or `save_button` and walks the view tree recursively, collecting shown TextViews that are Buttons or EditTexts. It leaves out the cancel buttons and Save itself, since those are the reference and the exit. I considered listing expected ids per sheet, as the existing `assertArrangedDown` does. That would mean ten id lists to keep in step with layouts and would miss newly added controls, so a generic walk is the better fit. A switch is a Button subclass, so switches are covered without a separate case. An EditText's label is its hint; anything else uses its text. Each label must be non-blank, and the control's bottom must not go below Save's top.

There are edge cases. A list sheet may have rows that are half scrolled out of view, and those shouldn't fail the check. So I keep only controls whose global visible rect has the full view height. The local data sheet may show no controls at all, only its `tvUnavailable` note. When the walk finds nothing I fall back to that note if it is shown, and the helper asserts the resulting set is non-empty, so a blank sheet still fails. The fallback is a TextView, not an EditText, so its text serves as the label.

One more adjustment belongs to the server sheet. After the URL is set, its floating label animates up above the text. The existing arrangement assertion and snapshot should see the settled state, so I add a `settle()` before them. I'll also rename the test to say it checks the sheets too. The class comment gains a mention of the other sheets' labelled controls and the back arrow. The new code needs imports for Rect, ViewGroup and Button.

The test should pin down several things. Each of the ten rows must open a dialog under the shared tag. Every wholly visible control must carry a label and sit above Save. Each sheet must be closable by its cancel control, and the back arrow must finish the activity. The closing login against the mock server stays as it was, so the server choice is still proven after all the extra navigation.